The popup classes pull resources from the baselibs module through aliased imports of its R sub-classes, such as LayoutRes2, AnimRes2 and ColorRes2. These aliases are unclear and inconsistent across files. Resource references should read the standard way, R.layout.x, R.anim.x and R.color.x, so they are easier to follow and maintain.

WechatBindPop imports com.evnevel.kcr.baselibs.R.layout under the alias LayoutRes2. Its getLayout inflates LayoutRes2.dialog_wechat_bind. The sibling popups, including ExitByOtherPop, APiDialog, WechatDialog, ClipPop, DefaultDialog and CommitAPPPop, use the same pattern. Some of them stack two or three aliases, one each for layout, anim and color. The name "2" says nothing and hides which module's R is in play. I will import com.evnevel.kcr.baselibs.R once and qualify each use as R.layout, R.anim or R.color.

One alternative is to keep one alias per file with a clearer name. That still spreads a private naming scheme, so plain R is better. I need to check that no file also imports a local R, which would clash. Files that use several aliases must have every reference rewritten, or they will not compile. WechatBindPop needs only its layout reference changed. There is no behaviour change, since the resource IDs are the same. A build plus opening each popup is enough to confirm it.